When a BLE advert filter event is parsed, the UAP portion of the device address is read as a signed byte. Any UAP of 0x80 or above therefore comes out negative. The UAP should come out as an unsigned value from 0 to 255, the same way NAP and LAP do, so the reported Bluetooth address is correct.

When BLEAdvertFilterEvent parses the message, it reads mAdvertfilter and mRssi as signed single bytes, and the comment says mUap is signed too. NAP is assembled from two bytes, each masked with 0xFF. LAP is built from four masked bytes. mUap, however, is a plain cast of byteBuffer.get() to int, so Java sign-extends it, and a UAP byte such as 0xA5 becomes a negative int. The UAP is one byte of the address, not a signed quantity, so this is wrong. Anything that formats the address or compares it will probably see garbage for half of all possible UAP values.

The fix is to mask with 0xFF, the same way the NAP and LAP bytes are already handled, which gives 0..255. RSSI and the advert filter value really are signed, so they keep their casts. I'll reword the comment so it no longer groups mUap with them. The read order and byte count stay the same. A test should parse a message whose UAP byte is 0x80 or 0xFF and expect 128 or 255. It should also check that an RSSI byte of 0xFF still yields -1.